The logged-in user's id is kept in an inherited field named `alarmTitle`. The name hides what the value is, and requests sent as "userid" read as if they carry an alarm title. The field should be renamed so every place that sends or stores the user id plainly says so.

In the change-password request, the inherited field `frequency` is sent as "projectid" and `alarmTitle` as "userid". The comment there admits this mapping, but nothing in the names explains it. Across the project, `alarmTitle` holds the "ID" read from the login preferences. It goes out as "uid", "userID", "Userid" or "userid". It is also appended to the user-page URL and stored as the create-user on reminders. The value is the right one; only the name is wrong. I'm renaming the field to `loginUserId` instead of adding a getter or a second field, because two names for one value would drift apart. The same reasoning applies to `alarmTone` in Util, which is sent as "mobile" and becomes `mobile`. `frequency` also plays the project id, but I'm leaving it alone in this step.

The rename has to reach every reader and writer. That includes the declaration in BaseActivity, Util's prefs reload, the feedback activity's blank-id refill, the logout URL builders, the reminder activities and the tests that set the field directly. I'll keep this comment accurate. A test should check that the change-password request sends the stored login ID as "userid", and that CaseRecordTest still seeds `loginUserId` and the project id.